The standard deviation computation mishandles some inputs. Integer columns whose variance exceeds the Integer range fail. Decimal columns with a variance between zero and one (for example 0.25) come back as "0" instead of their actual root. Both cases should produce the correct standard deviation.

getIntegerSTD parses the string from ComputeVar.getResult with new Integer. A variance larger than Integer.MAX_VALUE, which is easy with wide spreads of int values, probably throws a NumberFormatException. Parsing it as a Long avoids that, and Math.sqrt still takes the value as a double. The result still goes through std.intValue(). The root of a value that fits in a long does not always fit in an int, so that is not fine. I still need to check what getResult returns for integer types: if it can carry a fractional part, Long parsing would fail there too.

getDecimalSTD guards with var.intValue() == 0. That truncates, so any variance below one skips the root and returns "0". The guard only exists to keep zero away from bigSqrt, which throws on non-positive input. Testing var.signum() == 0 matches that purpose exactly. A negative variance should not occur, but it would still reach bigSqrt and throw, as it already can today. The early return for zero stays "0". Tests should cover a decimal variance such as 0.25 giving 0.5, an exact zero variance, and an integer variance above Integer.MAX_VALUE.